The assignment-progress fragment crashes when a network response comes back after the user has left the screen. It also crashes when the fragment swaps itself for the assignment details screen after the activity has saved its state. The screen should fail quietly in both cases.

The Volley listener for GET_sendprogress_url runs whenever the response arrives. It does not check whether the fragment is still attached. If the user navigates away or rotates the device first, getActivity() returns null, and the UI work that follows probably throws a NullPointerException. An early return at the top of onResponse when getActivity() is null is the smallest guard. I could cancel the request in onDestroy or onStop instead, but that requires a request tag and a reference to the queue, and that code still needs a look. The null check covers every path in that listener at once.

The navigation method removes this fragment and replaces content_frame with Manage_Assignment_Details by calling commit(). If that runs after onSaveInstanceState, FragmentManager throws an IllegalStateException. Both transactions should use commitAllowingStateLoss(). That is acceptable here because losing this transition on process death only means the user lands back on the previous screen. The same method still calls getActivity() for the InputMethodManager without a check, so that needs a look too. A test should deliver a response to a detached fragment and trigger navigation after state is saved, and assert that neither case crashes.